The schedule repeat screen's view model no longer builds against the current resource and schedule service APIs. The weekday array lookup and the enable/disable toggle call both use outdated method names. It needs to compile again, with the repeat summary text and toggling behaving as they do now.

Right now ScheduleRepeatViewModel calls resourceProvider.getStringArray2 to fetch R.array.weekdays. It filters entries by the 1-based weekDays positions and joins them with commas and no spaces. In buildSchedule it pairs schedule.copy(enabled = enabled) with scheduleService.updateEnabled. Both calls refer to names that the shared ResourceProvider and ScheduleService no longer provide under those names. The surrounding code is being moved onto getStringArray/getInteger, listSchedules, setScheduleEnabled and similar names, and the base class now injects the services. So this file just has to follow the renamed methods. Keeping shims for the old names would leave two spellings of the same API around.

The fix is two plain renames. The filtering, joining and pairing logic stays as it is. I should check that getStringArray returns the same array shape, so that filterIndexed still works. I should also check that setScheduleEnabled still takes homeId, schedule and enabled in that order and returns a Completable. A test should pin weekDays [1, 3] producing "first,third" style output. It should also verify that toggling hits setScheduleEnabled with the copied enabled flag.